The ElbeVelNG class has collected clutter that makes it harder to read and review. There is an unused static counter. Some locals are initialised with a value that is immediately overwritten. Some variables only alias a parameter or hold an exception string for one print. One explicit cast is redundant. None of this changes what the code does, but it hides the real logic and invites mistakes. I want it cleaned up with behaviour exactly preserved: the same queries, the same pay-period arithmetic, the same range filtering and the same error output.

The class carries several leftovers that make no difference at run time. There is a static int field `c`, and I expect a project-wide search to find no reader or writer for it. In the employee lookup, `payLevelNames` is built as an empty ArrayList and then replaced straight away by the result of `getAllPayLevelNames()`. The import loop does the same with `employeeClass`, setting it to "" and then to `employee.employeeClass`. The pay-type code copies `payTypeNamesXml` into a local `names` only to pass it to `Utility.getElementList`. The date-range method aliases `startDate` and `endDate` as `startTime` and `endTime`, and it keeps a `test` string whose only job is to hold `e.toString()` for a single println.

I can remove each of these without changing behaviour. The temporary collection and the empty string are dead stores. Passing `payTypeNamesXml` directly is the same call. Printing `e.toString()` directly prints the same text before rethrowing. The `startTime`/`endTime` aliases are the one place I need care. The lines I touch do not reassign the parameters, but before I replace every use I still need to check the rest of the method for any assignment to `startDate` or `endDate`, or to the aliases. The uses are the two `setTimestamp` calls and the `inside` condition, whose inclusive bounds (`!before` and `!after` on both ends, for both in and out) must stay exactly as they are.

The pay-period calculation has an explicit `(long)` cast on `periodDuration` as well as long literals in the product. Java evaluates the multiplication left to right, so `periodDuration * 24L` already widens the left operand to long before any further multiplication. The cast adds nothing. That holds if `periodDuration` is an integral type, probably int, and the compiler will catch anything else. I am dropping the cast and rewording the comment so it says the `24L` is what keeps the product from overflowing int. The comment keeps the 14-day example of 1,209,600,000 ms. I considered keeping the cast for emphasis, but a comment that explains the literal is clearer than two mechanisms that do the same job.

I considered going further: generifying the raw `ArrayList` and `Vector`, or reworking the exception handling. Either one would reach beyond a pure cleanup and could affect callers or interfaces. I am leaving them alone so the edit stays behaviour-neutral and easy to verify.

What else needs attention: `c` has default (package) visibility, so I must confirm that nothing else in the package refers to `ElbeVelNG.c` before deleting it. The compiler will report any stray reference to the removed locals. No signatures change, so the interfaces the class implements are unaffected.

For tests, the important thing is to pin down behaviour that should not move. For a 14-day pay period, the computed period start should be exactly 1,209,600,000 ms before `periodEnd`. The date-range query should still count a punch whose in and out times fall exactly on the start or end boundary, exclude canceled or partially outside punches from `currentHours`, and bind the end date to parameter 2 and the start date to parameter 3. An exception in that method should still be printed and rethrown.